The barcode analyzer in the CameraX scanner activity stores the Task returned by the ML Kit scan in a local variable named result, and nothing ever reads it. The now-unneeded Task and List imports go with it. This leaves dead code and imports that linters flag. The analyzer should be tidied with no change in scanning behaviour.

In the analyzer, scanner.process(image) is chained with addOnSuccessListener and the other callbacks, and the chain is assigned to a local Task<List<Barcode>> called result. Within this block the variable is never read. The listeners do all the work: they set the scan result, and per the existing comment, the frame is closed once detection completes. The variable serves no purpose. It also drags in imports of Task and java.util.List, which as far as I can tell are used only for that declaration.

The smallest fix is to turn the assignment into a plain statement. The chained listeners stay attached and the task still runs, so behaviour is unchanged. I then drop the Task and List imports. Before removing them, I need to confirm that nothing else in the file uses List or Task. The compiler will catch any miss. No new test is needed, but an existing scan test should still pass. It should show that a detected barcode sets the result and that frames keep arriving after each one is closed.